In the chat screen, a user's own text message does not sit beside their avatar on the right the way it should. The bubble's text ends up away from the avatar. Own messages should hug the right edge next to the avatar, with other people's messages next to theirs.

In MyMessageFragment, the text message holder's createContentView builds a bare TextView and only sets padding and text size. It has no layout params of its own, so the parent that hosts the content decides its size. Judging by the row layout, that parent is probably a FrameLayout, and the view likely takes the parent's full width. The row then has no free space to place the bubble by side. For your own message, the text starts at the left of the frame instead of ending at its right edge beside your avatar. The fix is to give the TextView FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT, so it is only as wide as its text. The row can then put it next to the avatar, on the right for your own messages. I still need to check that the row code sets the gravity for own versus others' messages and doesn't replace these params.

A test should cover a reply sent from the second account. In that row, the third child (the own-side avatar) should be visible. The text's left edge should be greater than zero, and its right edge should equal the frame's width. Together these show the text is narrow and right-aligned. Long messages should still wrap within the frame.